The third-party login handoff runs on raw literals copied by hand into several places. The XXT entry screen builds its intent with the action string, the extra keys and a bare account type of 5. It reads the same extras back using identical hand-typed keys, and the index screen checks the action with its own copy. Nothing ties these copies together, so one typo or rename would quietly break XXT login, and nobody can tell what 5 means without a comment. The sender and the receivers should share one authoritative definition of each key and account type.

Right now XXTEntryActivity's start method pulls openId, nickName and appName out of the incoming intent. It reads them under the keys "com.midero.uplus.extra.OPEN_ID", "…NICK_NAME" and "…APP_NAME", then calls toMomo. toMomo builds an intent for IndextActivity with action "com.midero.uplus.action.THIRD_PARTY_LOGIN" and puts the same keys back in. It also puts ACCOUNT_TYPE as the integer 5, with a comment saying 5 marks an XXT login. IndextActivity compares the action against its own copy of the same literal in three places and forwards the extras to LoginActivity or FirstTipActivity. LoginActivity uses bare 2 and 3 for QQ and Sina, and 1 and 0 for phone and email. The trouble is that every one of these values is duplicated text or a magic number.

I want the keys to live as constants on LoginActivity, since that is where the handoff ends up, and the type codes to live in a small AccountType holder under the thirdpart package. I prefer that to keeping private constants in each sender, which would just multiply the copies. The XXT entry then refers to LoginActivity.EXTRA_OPEN_ID, EXTRA_NICK_NAME, EXTRA_APP_NAME, ACTION_THIRD_PARTY_LOGIN and AccountType.XXT. The account-type key keeps its existing misspelling, EXTRA_ACOUNT_TYPE. It is unclear whether that name is already used elsewhere, so I am not renaming it here.

The main risk is a silent value change. The constants must hold exactly the old strings, because intents can come from outside the app process and the manifest may declare the action. AccountType.XXT must stay 5, and QQ, SINA_WEIBO, PHONE and EMAIL must stay 2, 3, 1 and 0. Any server call that sends USERTYPE or the account type would otherwise change meaning. The same clean-up in other callers, such as swapping the CommonDialog style ints 0 and 1 for named constants, follows the same rule: the values must not move.

A test should start XXTEntryActivity with the three extras and check the intent it produces: the action string, the unchanged extra keys, and an account type of 5. A second test should check that IndextActivity still sends an unlogged user to LoginActivity with the extras copied over.